With an M3U playlist, the Movies screen should open on the category the user last had. It should show that category's movies and still let the user switch to any other category and back, with each one listing its own movies. Today this path is not reliable, so returning users can land on the wrong or an empty movie list.

The movie screen reads a stored category position through SharedPreferenceHelper (setSharedPreferenceMovieCategoryPos writes it) and should select that row in the page_recyclerview_movie list on launch. I suspect the M3U path handles the initial selection differently from a later click. It may fill the grid once for the stored category and then lose or overwrite the other categories' data, so later picks show the wrong contents. I still need to look at how MovieActivity loads and caches per-category movies for M3U sources before choosing the fix. The fix belongs in the loading and selection logic, not in a special case in the launch code, so the first selection and a click take the same route.

There are edge cases. A stored position beyond the end of the list should fall back to the first row ("Recently Viewed") and leave the others usable. A reply for a category the user has already left should be dropped rather than replace the grid. For this playlist, the test should store position 3 (Comedy), launch, and expect one movie in movie_grid. It should then click Action at row 2 and expect two, then click Comedy again and expect one.